In the Settings screen, the "Default comments" dialog changes the in-memory choice as soon as an option is tapped. If the user then presses Cancel, taps outside or presses back, the fragment still holds the tapped choice even though nothing was saved. The screen can then disagree with the stored preference. Only pressing OK should change the default comments choice.

Right now the single-choice click listener in SettingsFragment writes `which` straight into `defaultCommentsPosition`. The OK handler then saves that field to PrefsManager and rebinds the comments row's status text. Cancel, back, and tapping outside all dismiss the dialog without restoring the field, because the dialog is cancelable. So an abandoned choice stays in `defaultCommentsPosition` while the preference keeps the old value. Anything that reads the field later, probably including the status text when the row is rebound, can then show the wrong value.

My fix is to track the pending selection in a local variable inside the click handler. It starts from the stored preference, and the same value is used as the dialog's initially checked item. Taps only update this local value. The positive button copies it into `defaultCommentsPosition` and then saves it, so the save-then-rebind order stays as it is. If the user presses OK without tapping anything, the stored value is simply written back. I'm also updating the field's doc comment so it no longer says the tap handler overwrites it. A test should tap a different option, cancel, and confirm that both the field and the preference are unchanged. It should then choose an option, press OK, and confirm both are updated.